The reader's settings fields in GameCanvas have misleading names that describe input or game state instead of what they hold. Examples are keyCodeA, keyCodeB, keyCodeC, hintLevel, startLevel, difficulty, tempBuffer and lastAction, when they actually hold text, background and stripe colours, backlight level, font, letter spacing and similar settings. Anyone reading the rendering, menu or settings code is misled. They should carry names that match their meaning, with behaviour unchanged.

In PageRenderer the striped background is drawn when document.fontSize is 0, invertColors is off, and GameCanvas.keyCodeB differs from keyCodeC. Bands alternate between colorPalette[keyCodeB] and colorPalette[keyCodeC]. Each band is lineHeight + 1 tall and steps by lineHeight. Those two fields are plainly the background and stripe palette indices, not key codes. The menu colour setup and the FontTextRenderer constructors use keyCodeA as a colour alongside keyCodeB, though without invertColors the menu takes its background from keyCodeA. I'm renaming them to textColor, backgroundColor and stripeColor, along with hintLevel to backlightLevel, startLevel to fontId, difficulty to letterSpacing, tempBuffer to values and lastAction to choice.

This is a pure rename. The condition, the stripe loop and the palette lookups keep their logic. The record store writes the same fields in the same order, so saved settings stay compatible. Every reference to the old names has to follow, including the defaults, the load code and the comments in MenuScreen, or the build breaks. keyCodeD is still unclear to me, so I'm leaving it alone. A check should confirm that stripes, colours and loading settings saved before the rename behave as they did before.